The dashboard fragments still override refreshDeviceConStateChangeUI and call the shared view-model helper with signatures that no longer match. The base classes now use Kotlin-style APIs. Update the LEM dashboard to match, so the module compiles and connection-state UI keeps working.

The LEM dashboard overrides refreshDeviceConStateChangeUI with a MutableMap<Int, Boolean> parameter. It creates its home view model by calling injectShareViewModel(this, LemMainViewModel::class.java, "tag_home_view_model"). The sibling dashboards are moving to a read-only Map<Int, Boolean> for this override and to calling injectShareViewModel as an extension on the fragment. That suggests the base class and the helper probably now declare those forms. If so, the old override would no longer match its parent and would fail to compile. The fragment only reads from the map, so the read-only type is enough.

I'll change the parameter type to Map<Int, Boolean> and call this.injectShareViewModel(LemMainViewModel::class.java, "tag_home_view_model") with the same class and tag. The body stays the same. A model missing from the map is still treated as disconnected through the ?: false fallback, so both seek bars are disabled. A test should check that workingSeekBar and strengthSeekBar are enabled only when the map holds true for viewModel.model.